In the TV player, a channel that errors during playback is reloaded from its original link, which probably isn't a playable stream address, so it doesn't recover. In one layout branch the video height is also sized wrongly for the aspect ratio. Playback should recover from errors and the video should keep its proportions.

In the layout branch that recomputes the size, the code sets width from `params.height * videoRatio`, so `videoRatio` is width over height. The height, though, is set to the screen width times `videoRatio`. For a wide video that makes the view far too tall, and the width that follows is inflated too. The height should be the screen width divided by `videoRatio`. The width then comes back to the screen width and the proportions hold. The other branch I leave alone.

In `onError`, the handler shows the spinner and calls `setVideoPath(mData.getLinkUrl())` and `start()`. That retries the raw link rather than the resolved stream. A fixed path like that may well be stale or not directly playable. So I'll call `getRealLink()` to resolve the stream again, the same way the first load presumably does. I need to check that it sets the path and starts playback itself, and that it hides the spinner once ready. The handler still returns true, so no error dialog appears and the completion listener isn't called. A test should check the height equals screen width divided by ratio, and that an error leads to a fresh resolve rather than a reload of `getLinkUrl()`.